The registration screen's click listener reads its account and verification-code inputs through field names (emailInput, codeInput) that differ from how the other cloud screens name the same inputs. Login, reset and registration helpers use names like userInput, accountInput and veriCodeInput for the same inputs. The fields should use one consistent naming across these screens, so the listeners are easier to follow and maintain without any change to behaviour.

Today RegisterClickListener validates activity.emailInput for emptiness and phone-or-email format, checks activity.codeInput for emptiness, then checks agreeCheckBox, and finally calls CloudNetworkApi.checkRegVeriCode with the text of those two fields. The field names are the only problem. The register flow's own RegisterVeriCodeCallback reads the same inputs as accountInput and veriCodeInput, the reset countdown callback also uses accountInput, and the login listeners use still other names. I am settling on usernameInput for the account field and vericodeInput for the code field everywhere, along with warningText, vericodeButton and countdownRemaining. Then one activity field has one name across all its listeners.

In this file the change is mechanical: emailInput becomes usernameInput and codeInput becomes vericodeInput. The check order, the toasts and the arguments to checkRegVeriCode stay exactly as they are. I considered adding aliases instead of renaming, but that keeps two names alive for one field. The activity that declares these fields has to rename them too, and so do any other listeners or callbacks that touch them. A compile confirms nothing is missed. A behavioural test should check that each failing input still raises its existing toast, and that valid input still triggers the vericode request with the username and code as typed.